In the shared dialog button handler, the branch that adds a new label to the messages screen names its fragment variable `screen1`. That name says nothing about what it holds, which makes the duplicate check, sorting and header-hiding logic harder to follow and review. Give the variable a descriptive name that matches its type, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the project.

Case 4 of `DialogButtonListener.onClick` casts `first` to `MessagesFragment` and stores it in `screen1`. It then trims the entered name. If the name is empty, it shows the `add_mes_name` toast. Otherwise it dismisses the dialog and checks `labels` for an exact, case-sensitive match. A match shows the `add_mes_exists` toast. A new name is added, `labels` is sorted by natural order, the adapter is notified, and `listHeaderText` is hidden. The name `screen1` is unclear; it looks like a leftover counter suffix. Nearby variables such as `editText2` and `dialog3` have the same problem, but I am leaving them for now to keep this change small. I will rename `screen1` to `messagesFragment`, which follows the type. This matches what is happening elsewhere, such as `activity2` becoming `cameraActivity` in `SetupRunnable`.

This is only a rename within one local scope. I have to replace every use, including the `activity` used for both toasts. No field, comparator or string resource changes. I also need to check that no other case in the switch already declares a `messagesFragment` local, because the switch shares one scope and a duplicate would not compile. A behaviour test should still confirm three things: an empty or blank name gives the name toast, a duplicate gives the exists toast and leaves `labels` unchanged, and a new name ends up in sorted position with the header hidden.